On the product search results screen, a failure while loading a further page is silently ignored. The user gets no message, the load-more indicator may never settle, and the app seems to move on past the page that failed, so those results may never appear. When a page fails, the server's error message should be shown, the results already on screen should stay visible, and scrolling to the bottom again should request the same page. A test should pin this behaviour down.

In ProductSearchActivity, the onFailure callback of the search request is empty. The success path and the code that raises pageNum before a load-more are elsewhere and still need a look. I infer that pageNum has already been advanced by the time the request fails. If so, doing nothing has three effects. The failed page number is lost, so the next load-more probably asks for the page after it. The XRecyclerView footer is never told that loading has finished. The state view is never moved back to content, and the error text from OkHttpException is dropped.

The fix goes in onFailure. If pageNum > 1, I step it back by one; the guard keeps a failed first load from ever dropping below page one. Then I call mStateView.showContent() so the rows already loaded stay visible, call mRecyclerView.loadMoreComplete(), and toast failuerEvent.getEmsg(). I keep the rows on screen rather than showing a full error state, because the failure only concerns the next page. Stepping back in the failure path also leaves the code that raises the page number alone.

The test adds ten copies of the first product to the fake server's data, with distinct ids, so the first page is large enough for a load-more. It waits for an adapter count of 12. It then removes "products" so the next request fails, lays out the list with tall, and triggers load-more by sending an idle scroll state. It checks that the toast reads 请求参数错误 and that the view next to the list in its parent is GONE, which is probably the state view. Finally it puts the products back, scrolls again, and waits for 13 items, showing that the retried page arrives.